The screen that shows local web content no longer builds against its ButterKnife binding class, which expects view fields for the web view and the "I will give feedback" entry plus a click handler the activity lacks. It should compile, and tapping that entry should still open the feedback screen.

Right now the activity's only click handling is onViewClicked(view: View), which ignores its argument and calls ActivityNavigator.start(FeedbackActivity::class.java). The binding class WvLocalActivity_ViewBinding probably writes wvLocal and tvIWillFeedback straight onto the target and calls a no-argument onClick(), so those members have to exist with exactly those names. I'll add them as @JvmField nullable vars, so the Java binding sees plain fields, and nullable because they are set after construction and likely cleared on unbind. This matches how the other activities are being fixed. Rewriting the binding class, or dropping ButterKnife here, would be a larger change than the missing members call for.

onClick() forwards to onViewClicked, passing findViewById(R.id.tvIWillFeedback). That keeps one code path for the click. If that id were missing from the layout, the non-null View parameter would fail, so the layout still needs a look. A test should confirm that the binding compiles, that both fields are populated after binding, and that tapping the feedback entry starts FeedbackActivity.